On the column statistics screen, tapping the bar that is still highlighted from the previous tap opens nothing. The chart just removes the highlight. Tapping any bar, including the one already highlighted, should select it and open its details each time, on both the column chart and the branch chart.

Right now the touch listeners on bcColumn and bcBranch record the down position. On the up event, an exact float match counts as a tap, and they set columnClicked or branchClicked. The comment notes that the listener runs before the chart handles the same up event, so the flag is set by the time the chart reports a selection. The trouble comes from MPAndroidChart's default tap behaviour. Tapping an already-highlighted entry toggles the highlight off and reports nothing selected, so the flag is set but no selection arrives.

The simplest fix is to call highlightValues(null) on the chart inside the tap branch, before setting the flag. The chart then sees no existing highlight and treats the tap as a fresh selection. I prefer this over tracking the last highlight myself or turning highlighting off, because it keeps the visual highlight. Drags are unaffected, since the clearing only happens on an exact-position tap. A test should tap the same bar twice and check that the selection handler fires both times, on both charts.